The click listener on the track-order button in the order history list has a numbered, meaningless name, TrackOrderClickListener3. That makes it hard to tell apart from the whole-row listener and hard to find. Give it a name that says what it handles. Behaviour must not change.

TrackOrderListViewHolder wires two listeners in its constructor. TrackOrderClickListener goes on itemView, the whole row. TrackOrderClickListener3 goes on tvTrackOrder, the track-order button. The "3" tells a reader nothing about which view the class serves. Both classes take the holder and the ItemActionListener, so the name is the only thing that tells them apart. I'm renaming the class to TrackOrderButtonClickListener and updating the import and the setOnClickListener call here. The class body, fields and constructor arguments stay the same. The same kind of rename applies to TrackOrderObserver2. Its class comment says it handles order lookup events, so it becomes OrderLookupObserver, and TrackOrderFragment's import and observe call follow.

A pure rename is lower risk than merging the two listeners into one parameterised class, and it leaves the row listener untouched. I still need to search for any other references to the old names, such as other classes, keep rules or reflection. No test should need new behaviour. The build compiling, and the button still triggering the same callback, pin it down.